The campus radio detail screen plays a single audio address that is hard-wired into the class as the public `test` field. It points at a time-limited, signed remote file that expires, and nothing can replace it without editing the source. Tests and local runs therefore depend on an outside host that may be gone. The field should keep today's address by default, but it should be possible to point it at another source, such as a local server, when the app or its tests start. Normal users should see no change.

In `SchoolBroadDetialsActivity` the public `test` field is set to a long literal URL. It is a signed, expiring link on a remote CDN, and the radio detail screen presumably hands it to the media player. Since the value is fixed when the class compiles, any run that reaches playback depends on that remote file being reachable and unexpired. A test run can't count on either.

I want a seam that needs no change to the activity's lifecycle or constructor and is easy to set from a Robolectric test. I'll use `System.getProperty` with a namespaced key, `SchoolBroadDetialsActivity.test`, and the current literal as the default. If nothing sets the property, the field holds exactly today's string. Another option would be to assign the field from the test after the activity is created. But the player may read `test` during creation, before a test could touch it, so a property read at field initialisation is the more dependable hook. An intent extra or a resource would also work, but they'd change how the activity is started or add wiring just to support tests. The same pattern is going into `WIFILoginActivity` for its ping host and portal URL, so using it here keeps things consistent.

One edge case is timing. The field initialiser runs per instance, so a test has to set the property before it opens the activity. Because it's a system property, it also outlives the test, so later tests in the same JVM keep whatever was last set unless someone clears it. I'll keep the key name exactly in step with the class name so it is easy to find.

A test should set the property to a local source, open the radio detail screen, and check that the player's data source is that value. Robolectric's `ShadowMediaPlayer` with `DataSource` probably fits. The test should also check that with the property unset, `test` still equals the original literal.